The confusePath methods in MathUtils (Two through Six) all keep their running total in a local variable called `cf`. The name tells a reader nothing about what the value holds, so each method takes longer to read than it should. Please give the accumulator a clear name that says it holds a sum. Behaviour must stay exactly the same, so the change is purely for readability and easier review.

Each of confusePathTwo, Three, Four, Five and Six has the same body. It starts a local `cf` at 0. If `x.length >= 0`, it adds every element of `x` into `cf`. Otherwise it sets `cf` to -1, and then it returns `cf`. An array length can never be negative, so the else branch never runs and the method simply returns the sum of the array. I only want to fix the name, so I'll rename `cf` to `sum` in all five methods. Since it is a local variable, the rename cannot affect callers or any other method.

I could also drop the condition that is always true, or collapse the five copies into one helper. Either would change structure, not just naming, and is outside what's being asked, so I'm leaving the `x.length >= 0` check and the -1 branch as they are. I'll keep the loop variable `g` unchanged too. The only risk is missing an occurrence of `cf` in one of the methods. In each one the name appears in the declaration, the loop, the else branch and the return, so I'll check all four places per method. A test only needs to confirm that each method still returns the element sum, including 0 for an empty array and correct results with negative elements.